Two problems turn up in the spreadsheet exports. When a graph has vertices with no edges, the vertex sheet of the graph export does not give each vertex its own row, so some vertices are missing from the listing. In Herramientas > Estadisticas with Dijkstra ticked, the check on whether Dijkstra can run does not follow the start vertex chosen in the dialog, so the alert and the Dijkstra output can be wrong for that start. Both exports should reflect the graph and the chosen start vertex, and there should be tests that keep this from breaking again.

In the exporter's vertex sheet, each vertex gets as many rows as it has edges, taken from the size of its edge list. A vertex with no edges therefore gets zero rows. The next vertex then starts on the same row and overwrites its name, so isolated vertices probably disappear from the listing. The fix is to give every vertex at least one row. I want a test in this class that fails today and passes once that rule is in place.

The existing test exportarGrafoEscribeSusCuatroHojas already creates a temp file, runs AigExporter.exportarGrafoAExcel on the EDT and reads the workbook back. I'll move that sequence into a private helper that returns the HSSFWorkbook, so a second test can reuse it without copying the setup. The existing test keeps its assertions and only calls the helper. The new test builds an undirected graph with four vertices and a single edge between 2 and 3, so vertices 1 and 4 have no edges. It takes sheet 1 and checks that column 0 holds "1" to "4" on four consecutive rows starting at row 8, which is the row the existing test reads on sheet 0. A vertex with no edges before one that has edges, and another at the end, covers both the overwrite case and the trailing case.

The second concern is the statistics dialog. Dijkstra should be checked from the start vertex selected in ddlEstadisticasVerticeInicio. I won't assume here exactly what the view checks today; the statistics code in the view still needs a look. The test should describe the behaviour I expect. I'll add a helper that opens jMenuHerramientasEstadisticas, ticks chkEstadisticasDFS and chkEstadisticasDijkstra on the EDT, and selects the combo entry whose Vertice has the requested id. It starts from index 1 because the first entry is probably a placeholder rather than a vertex. It then presses btnCrearEstadisticasBusqueda, answers the file chooser with a temp file and reads the workbook back.

The graph for this test has to be directed, or every vertex would reach every other and the start vertex would not matter. Three vertices with arcs 2→1 and 2→3 work: from 2 everything is reachable, and from 1 nothing is. From 2, I expect six sheets and no frAlerta. From 1, I expect five sheets and the alert visible, which probably means the Dijkstra output is left out and the user is told why. I'll run the reachable case first and assert the alert is absent before the failing case. That way the alert from the failing run can't be mistaken for one from the good run. At the end I press btnAlerta so the open alert doesn't leak into later tests that share the same view.

The test file needs assertTrue and assertFalse, plus JCheckBox and JComboBox for the casts on the dialog fields. The combo items are cast to Modelo.Vertice and compared by getIdVertice.

What the tests pin down is this. Every vertex appears on its own row of the vertex sheet, whether or not it has edges. The Dijkstra check in the statistics follows the start vertex the user picks. A reachable start produces the full set of sheets silently, and an unreachable one produces one sheet fewer and raises the alert.